The splash screen's activity does not build. It still points at a screen-width helper and a guide page transformer under names the shared Android library no longer provides. Its dependency-injection setup also calls a builder with a module argument that nothing generates. The other splash, home, login and category screens are being brought back in line with the library and the app's injection graph, and this activity has to follow. The guide pager should build and behave as before: the same swipe-up band and the same page transition.

Right now initDependencies calls SplashComponent.builder().module(this.getActivityModule()), then attachView and init on the presenter. A Dagger component interface has no static builder. The generated class is what carries one, and it is named with the Dagger prefix. This activity also has no component interface of its own to generate from, so I am adding a SplashComponent in com.lorbetro.ui.home. It depends on ApplicationComponent and has a single inject(SplashActivity). The call then becomes DaggerSplashComponent.builder().applicationComponent(getApplicationComponent()).build().inject(this). That matches how HomeActivity and SplashFragment now use the single getApplicationComponent(), instead of numbered variants or an activity module. The order stays the same, inject before attachView and init, because the presenter field is null until injection runs.

The other two breaks are imports. ScreenUtils and GuidePageTransformer are swapped for ConnectivityUtils and ViewPagerTransformer, the same swap SplashFragment gets for the transformer. Calling getScreenWidth on a class named ConnectivityUtils is an odd fit. I should confirm that method exists there and returns pixels like the old helper, because pageWidth is derived from it: the screen width divided by 3f and cast to int. The swipe-up band logic depends on that value keeping its meaning. I also need to check that ViewPagerTransformer takes no constructor arguments.

Whether a module-based activity scope is lost needs a look. If SplashPresenter needs anything beyond what ApplicationComponent exposes, the component will not compile. A test should confirm that injection leaves presenter non-null before attachView. It should also check that pageWidth comes out at one third of the reported width, for example 360 on a 1080-pixel screen.